The eKYC capture screens do not agree on where the shared file helper lives: each imports `FileUtils` from a different package. The rear-side screen also starts its result animation through an unclear method name. Both need fixing so the screens compile together and the captured-document animation actually plays.

In the rear-capture fragment, the `i == 1` branch of the step handling enables `nextButton` and calls `documentResultAnimation.f()`. It then makes `blendedLayout` and `guideLayout` visible. `f()` tells a reader nothing, and it probably does not match the public API of the Lottie view that the sibling eKYC screens use. The right call is `playAnimation()`, as in the front-capture screen's `resultAnimation`. The portrait screen uses `cancelAnimation()` in the same style. The import `storage.FileUtils` also has to change: the front, portrait and other eKYC fragments import `FileUtils` from `app.files` or `app.imaging`, and they should all move to `files.FileUtils`.

I am pointing this file at the same shared package rather than keeping a private copy, so the capture screens share one helper. Whatever `FileUtils` methods this fragment calls elsewhere still need a look, to confirm they exist with the same signatures in `files.FileUtils`. A test should drive the step into this branch and check two things: the next button is enabled, and the animation is running.